Pausing the countdown and pressing start again quickly, within the half-second the running worker sleeps, leaves two countdown workers running. The old one sees the alive flag set again and keeps going, so both fight over the display, and it may beep or re-enable the inputs on its own. Only the newest run should drive the window. Each beep should also release its sound resources once it finishes. The occasional vendor page should never stop the app from starting on a machine without desktop support. The same start-up check and the fix for overlapping runs are wanted in the sibling apps too.

Today the start button sets the static m_isAlive to true and starts a fresh timeThread. The worker loops while the current time is before the end time and m_isAlive is true, sleeping 500 ms per pass. A pause only clears m_isAlive. If the user pauses and starts again within that sleep, the old worker never sees the false value. It wakes to true and carries on next to the new one. Whichever worker exits first then either plays the beep and disables m_btnChrono, or takes the pause branch and resets the spinners, even though the other run is still live. m_isAlive is also a plain static read from another thread, so the change may not even become visible.

The alive flag cannot tell runs apart, so I record which worker owns the current run. The start handler stores the new worker in a volatile static m_timeThread. The loop condition also requires m_timeThread == this. Both the finish branch and the pause branch run only for the owner. A replaced worker just drops out and leaves the window alone. I also make m_isAlive volatile. I considered interrupting the old thread, but its sleep swallows every exception and the loop would go on while m_isAlive is true. Joining it from the button handler would block the event thread for up to half a second. A reference compare fits the code with the least disruption. The sibling apps get the same pattern, including the one whose worker simply returns when it has been replaced.

The play helper opens a Clip from an AudioInputStream but never closes either of them. Once open, the clip holds the sound data, so the stream can be closed at once. A line listener then closes the clip when it reports STOP, which it does when playback ends. Separately, Desktop.getDesktop() throws where the desktop is unsupported. Checking Desktop.isDesktopSupported() first stops the occasional vendor-page call from breaking start-up. That guard goes into every app that makes the call.

A test should start the countdown, wait past one pass, then pause and start again straight away. After a short wait it should count exactly one live timeThread. A final pause should then leave the spinners enabled. This shows that the surviving worker still owns the pause path.